The DeviceCardLambda constructor docs name the wrong types. They say the kind 1 source must be an AppState and the kind 0 source a CardStyle. The constructors actually take a NorthstarState and a NorthstarLayoutSpec. Anyone reading the docs gets misleading casting rules, so the comments should name the types actually accepted.

DeviceCardLambda has two constructors, and each picks a kind. Kind 1 takes a NorthstarState plus a VpnNode and routes invoke to the ApiServerCard branch. Kind 0 takes a NorthstarLayoutSpec plus an EnrolledDevice for the device-card branch. The javadoc above each constructor still says AppState and CardStyle. The signatures no longer use those types. Across the project, AppState is being replaced by NorthstarState in fields, constructors and imports, so these comments are leftovers from that rename. The kind 0 note warns that a wrong source type makes the casts in invoke throw ClassCastException, which makes it especially important that it names the right type.

I'll only correct the type names in the two comments. The constructor signatures and the invoke casts stay as they are. Behaviour doesn't change, so no test is needed. It's still worth checking that the casts inside invoke really target NorthstarState and NorthstarLayoutSpec, so the comments match them.